The federation admin screen's callback class does not produce usable function references for its two targets, showRestrictions and showMessage, so the code fails to build or behaves wrongly where it expects a Kotlin function reference. Both callbacks should hand back proper standard Kotlin function references, carrying the same owner, name, signature, receiver and arity as today.

FederationCallbacks picks its function reference by kind: 0 describes AdminFederationActivity.showRestrictions and every other kind describes showMessage. Both branches instantiate FunctionBase with six arguments: arity 2, the bound activity, the owner class, the name, the JVM signature and flags 4. FunctionBase, as used here, is probably not a concrete class with that constructor. It looks like the metadata interface rather than something that can be constructed. The Kotlin runtime's concrete bound-reference class is FunctionReferenceImpl, which takes exactly these arguments. Nearby code, such as LambdaAdapter, already extends it.

So the fix is to construct FunctionReferenceImpl in both branches and import it. I keep every argument unchanged so that name, signature, owner and receiver stay identical. That keeps reference equality, hashing and reflective lookups the same. I am not writing a custom subclass, because the stock class already carries all the metadata. LambdaAdapter is moving from ThreeArgFunction to the standard Function3 at the same time, and other places using the nonstandard types still need a look. A test should check that each kind yields a reference whose name and signature match its target method, and that unknown kinds fall back to showMessage.